The form fragments are full of explicit casts on findViewById results, such as (EditText) and (SwitchCompat). The generic findViewById makes these casts redundant. They clutter the view binding code and cause lint noise. The fields should keep their types and behaviour while the lookup code gets shorter and matches across the fragments.

In the system flush site details fragment, onCreateView binds seven EditText fields: etSystemType, etSystemAge, etBoilerMake, etRadiatorsNum, etFlushReason, etCleanerMake and etComments. Each one is bound with a hand-written (EditText) cast on rootView.findViewById. With the generic signature, the declared field type drives inference, so the cast adds nothing. Dropping it changes no runtime behaviour, because the same view is found by the same ID. One thing to check is that each field is still declared as EditText, or a supertype of it. If any field were declared as a wider type, inference would simply pick that type.

I am doing the same cleanup in the sibling fragments. In some of them the inflated view is named fragment or x, and I am renaming that to rootView so the fragments read alike. The odd IDs, such as etRadiatorNum and etComment, stay as they are. No test is needed beyond building the project and quickly opening each form page to confirm the fields still bind and restore.